The wallpaper search screen can crash in two situations. One is when the server answers with an empty list. The other is when a request fails after the user has already left the screen. An empty result should leave the current list untouched, and a failure on a screen the user has left should show nothing.

In SearchedWallPaperFragment, onResponse only checks that response.body() is not null before reading the first element. That first element carries the message ("Data Not Found") or the status 400. An empty ArrayList passes that check, and the following get(0) probably throws. In onFailure, the toast calls getResources(), which throws on a Fragment that is no longer attached. Here that means the user navigated away before the call came back. The progress dialog is hidden in both callbacks either way.

For the first crash, I'm adding an isEmpty() check next to the null check. Then an empty body is treated like a null one, and the list stays as it is. For the second, I'm wrapping the toast in isAdded() rather than testing mContext. A stored context can still be non-null after detach, so it is not a reliable check. The sibling fragments, WallpaperFragment and WallpaperByBothCategoryAndColorIdFragment, get the same two guards. MainActivity gets the empty-body guard as well. Tests should pin down two things. An empty list response must not crash and must leave the adapter items unchanged. A failure delivered after detach must not throw.